The settings section item list is hard to read and maintain. Its callbacks and slot contents are typed with unclear short names, so nobody can tell what the row click, the autofill and biometric toggles, or the inactivity-lock picker actually receive and return. Its constructor also sets fields before calling the superclass constructor, which standard Java rejects. I want this class, and the settings classes that pass callbacks into it, to use the standard Kotlin function and Unit types and a valid constructor order, with no change in behaviour. That makes the settings screen readable, type-checkable and buildable again.

SectionItemsContent is a Lambda implementing Function3. It holds the section's item list, four callbacks (onItem, onAutofill, onBiometricUnlock, onInactivityLockType) and a flags int. When invoked, it loops over the items. For each one it builds a clickable box that calls onItem through SectionItemSelectAction. It then picks a trailing slot: a toggle for biometric unlock, the inactivity-lock content, nothing for LockNowItem, a switch for autofill, or otherwise the shared navigation icon. Finally it hands ItemLayoutData, including an onClick built from SectionItemClickAction, to ListCards.row.

The types in all of this are written with unclear names. Callbacks are ngt<X, nco>, click handlers are ngr, and the trailing slot is cast to nhe. From the usage these are clearly one-argument callbacks returning nothing, no-argument actions, and two-argument composable bodies. In other words they are Function1<X, Unit>, Function0 and Function2, all of which the surrounding code already imports and uses. InactivityLockItemContent already casts its remembered action to Function0 when it passes it to lu.dispatchDisplayHint, which confirms what that parameter expects.

The constructor is the real blocker. It assigns items, the four callbacks and flags, and only then calls super(3). Standard Java rejects any statement before the superclass constructor call. I'll move super(3) to the top and keep the assignments in the same order after it.

I'm doing the rename in place rather than adding wrapper or alias types. Aliasing would keep the opaque names alive, and other settings classes are being moved to the standard types in the same pass. SettingsSectionContent takes the same four callbacks, with the same constructor ordering fault and super(2). InactivityLockItemContent has the same issue, and SettingsScreenKt resolves the ViewModel through lifecycle and navigation types. Keeping the generics consistent across these is what lets SettingsSectionContent pass its fields straight into SectionItemsContent without extra casts.

I still need to check a few signatures. ItemLayoutData's constructor must accept a Function2 in the trailing position and a Function0<Unit> for onClick. The return type of axl.cancel is unclear, so the Function2 casts need to line up with whatever ToggleItemContent, InactivityLockItemContent and SwitchItemContent are. SectionItemSelectAction and SectionItemClickAction must really be Function0 implementations, or the casts will fail at runtime instead of compile time. The casts from the wildcard parameter types to the concrete field types stay unchecked, as before. That is acceptable because the lambdas are only ever invoked with the declared argument types.

Behaviour must not move. The group keys passed to axl.cancel (661552551, -1441482096, 1930317774), the replaceable group 733328855, the dispatch flag 7, the row flags 48 and 8, and the order of the trailing-slot checks all stay exactly as they are, so composition keys and recomposition are unaffected. A test, or at least a compose UI check, should confirm the following: tapping a row and tapping the box both invoke onItem with that row's item; biometric unlock shows a toggle wired to onBiometricUnlock; autofill shows a switch wired to onAutofill; the inactivity item routes to onInactivityLockType; LockNowItem has no trailing content; and the navigation items show the navigation icon. The main proof beyond that is that the settings module compiles cleanly.